The my-class screens call the shared helpers for the status layout, the soft keyboard and the first-run guide by a scatter of names. The status manager is built with getInstance in one screen, create in another and createStatusLayout in a third. The keyboard is hidden through two different utility classes under several method names. Some refresh-layout calls are single letters whose meaning is unclear. The all-orders class screen should use the same consistent helper calls as its sibling screens, with no change in what users see, so the code is easier to read and maintain.

Right now the all-orders class activity reads cateId, oldCateId and cateName from the intent. It then sets up a guide labelled "buyed6" using the buyed_six layout, and only after that builds its views. Building the views creates a status manager over the recycler view and puts it straight into the loading state. The rename dialog hides the keyboard on both cancel and confirm before it dismisses. When the course list comes back with a size of zero or less, the activity switches to the empty layout. Several of these steps go through a helper whose name matches no other screen. It uses KeyboardUtils where the search screens use KeyboardUtils2, StatusLayoutHelper.getInstance where the others use create, createStatusLayout or createStatusLayoutManager, and GuideBuilder.getInstance with addView, setLayoutResId and build.

The need is consistency, not a bug. The sibling screens are moving to one vocabulary. The status manager comes from StatusLayoutHelper.createManager and uses showLoading and showEmpty. The keyboard is closed with KeyboardUtils2.hideKeyboard. The guide is set up with GuideBuilder.with, addGuidePage, setLayoutRes and show. I want this activity to follow the same pattern so that one reading covers every screen. I am only changing which helper entry points are called. The guide label, the layout resource, the order of the onCreate steps and the oldCateId checks for 0 or 41 all stay as they are.

I could leave this file on the old names while the others change. That would keep two parallel keyboard utilities and two sets of status-layout names in use, which defeats the point. I could also add aliases inside the helpers instead of touching call sites. That hides the inconsistency rather than removing it.

The edge cases are behavioural. The two-argument hideKeyboard overload, which takes the activity and the EditText, must still exist on KeyboardUtils2 and still close the keyboard for that field. The search screens call it with the activity alone, so both forms have to exist, and that still needs a look. showEmpty has to cover the path where the server returns no list, because the comment there relies on it. I also need to check that the guide's show keeps its only-once-per-label behaviour. I am not touching showSuccessLayout elsewhere, so that name remains on the manager.

For testing, the main check is that the project compiles with every caller switched over. Beyond that, the activity should still show the loading state on entry and the empty state when the list is empty. The "buyed6" guide should appear on first visit only. The keyboard should still close on both cancel and confirm in the rename dialog.